Meal state values are written as bare integers throughout the meal-tracking code: -1, 1, 2, 3 and 4. Readers have to remember, or look up, which number means auto-detect, normal, next, eaten or skipped, and some places carry comments like "4 = skipped, 3 = eaten" just to make the code readable. This is error-prone: a typo or a confused number silently changes behaviour. Every place that checks or assigns a meal state should say what it means by name, with behaviour left exactly as it is today.

Right now MealsManager builds its default list of meals by passing -1 as the first argument to the MealState constructor for each of the six slots (7:00, 10:00, 13:00, 16:30, 20:00 and the 22:30 snack). It later compares `state.state` against 3 and 4 to decide whether to auto-skip past meals, against -1 when fixing up the snack after an app update, and against 2 when looking for the next meal with no current one. It also checks 4 in `isCurrentMealSkipped`, 3 when deciding whether all enabled meals are eaten, and 3 and 4 when walking neighbouring meals for eaten times. In two places it assigns 1 to reset a meal. The only guide to the meaning is one inline comment and my own memory.

The cause is simply that MealState never exposed names for its states. So the fix is to give MealState named integer constants and use them everywhere. For auto-detect I mean -1, for normal 1, for next 2, for eaten 3, for skipped 4. I prefer int constants to an enum here. The field is already an int, and MealView switches on it with `case` labels. Static final ints work directly as case labels. An enum would ripple into storage and serialization of saved states, and that code probably persists the raw integer and still needs a look. Keeping the same numeric values means stored data and existing behaviour are untouched.

Edge cases are mostly about not changing semantics by accident. The -1 in `checkIfSnackStateIsCorrectAfterAppUpdate` is the marker for "wasn't present previous version". It has to map to the same constant used in the constructor calls, or the update fix-up would stop firing. The loop in `getNextMealWithNoCurrent` excludes only state 2, and that must stay exactly so, even though the name "next" makes the condition read oddly. The loop that walks meals after `mealId` treats skipped as "continue" and anything other than eaten or skipped as "break". I keep those branches in the same order. The snack still takes its `enabled` value from storage and still does not feed `nextMealDetected`.

Other files use the same literals and need the same treatment, so the meaning is consistent project-wide. MealView starts its `state` field at 1 and switches on 1 through 4 in two places. It also sets 4 in `skip(Time)`. MealsListFragment checks whether dinner's state is 3 or 4 before scrolling to the bottom. Some comments mention "states 1 and 2" or "state 3 or 4". Those are still accurate as values, and I leave them alone, though they could later be reworded. Any other usage of raw state numbers, for example inside MealState itself or in storage code, still needs a search.

Since this is a rename of literals to constants with identical values, the compiler catches most mistakes, such as a missing import or a wrong name. It will not catch picking the wrong constant, so I'll compare each replacement against the old number.

A test should pin the numeric values of the constants (-1, 1, 2, 3, 4) so persisted data stays compatible. It should also cover the behaviours that depend on them. A snack whose state is auto-detect must be reset to normal with a 22:30 alarm. Past meals that are neither eaten nor skipped must get skipped on load. `isCurrentMealSkipped` must report true only for skipped. The all-eaten check must ignore a disabled snack.